ClassDump in the classdump package no longer builds against the reworked heap reader. It still imports the reader, visitor and index types from their old packages. It calls id-translation and stream methods that the reader no longer has, and it uses field names that its base class HeapItemDump has since renamed. Update ClassDump so that it compiles and behaves as before: class records should still read and write the same way, static values and references should be visited in the same order, and ids should still be converted to indexes. That keeps class dumps loading and saving.

Right now ClassDump reads a class record by turning the first id into a class key with internalsReader.toIndex. It then reads id, heapOffset and instanceSize, followed by the static fields. A boolean read into marked says whether primitive static values were written. When marked is true, every slot in references gets a value; when it is false, only object-typed fields do and the other slots get null. writeDump does the reverse with toId. visitReferences calls qualifier.markItem(this, -1) first. The superclass lookup goes through heap.getClassTable().getDumpsByClass(), and updateToIndex rewrites the object slots and ObjectId refs with toIndex.

None of those names exist any more. HeapItemDump now implements ObjectRecord. It holds values instead of references and hasData instead of marked, and its heap field is a RandomAccessBuffer. HeapReader has moved to com.zendeno.core.heapdump and implements IdTranslator, so the translation calls are toInternalId and toExternalId and the input is getStream(). ObjectIndex now lives under util.collections.map, and the visitor is com.zendeno.core.heap.ObjectVisitor with visitObject. InstanceDump has already moved to getStream, toInternalId and richLabel, so ClassDump is the one falling behind.

I am doing a straight rename rather than keeping old-name aliases on the reader. Aliases would leave two vocabularies for the same mapping, and the whole point of the rework is that one translator names the id/index direction clearly. The new field names also read better here. marked never meant "marked"; it meant "primitive data present", which is what hasData says. The list also holds primitive statics, not only references, so values fits. compactLabel becomes richLabel so that it lines up with the three-argument richLabel that InstanceDump overrides. For the superclass lookup I go through heap.getContext().getClassDumps(). Since heap is now the RandomAccessBuffer from getStream(), I still need to confirm that the buffer exposes that context and that it is keyed by ClassData just as the old class table was.

The new HeapReader's contract matters for edge cases. During the scan, toInternalId and toExternalId leave ids unchanged and the class table is keyed by the agent's class id. After the scan they map id to index, so whether translating classId in the read constructor is a no-op depends on the phase, as it did before. A value of -1 means null, so the check (long)values.get(index) != -1 keeps its meaning. Class keys below -2 and the -2 root marker in referrer lists should never appear as static slot values, but the index conversion in updateToIndex passes whatever is stored. The IndexOutOfBoundsException catch there stays as it is. writeDump still guards with values.size() > i and matchesValue, and it writes null for object fields that have no matching value.

Other HeapItemDump subclasses, such as the array dumps, probably need the same renames, and so do callers of compactLabel and any visitor that still implements markItem. Those need a search across the project. The ObjectId handling for static refs, instance refs and the class loader ref keeps its structure and only changes the translation call.

A test should write a class record with writeDump and read it back through the reading constructor. It should do this once with includesPrimitiveValues on and once with it off. It should check that the class id comes back through the toExternalId/toInternalId pair, that the static value count matches the field count, and that primitive slots are null when hasData is false. It should also check that visitReferences calls visitObject with -1 before any field edge, and that updateToIndex converts object static slots and ObjectId refs but leaves primitive slots alone.